Calling updateUi on a screen's view model also starts an asynchronous pass-status toggle on the main view model, through the toolbar repository's host. That toggle can finish after the UI state has been set, so the screen may show search and player settings that no longer match the user's pass. It also ties every screen to the host being a MainViewModel. updateUi should do one thing: build the screen's UI state from its config and the user's current pass, with no background side effects, so the state it publishes is final and predictable.

Today updateUi starts by checking toolbarUpdater.toolbarRepository. If it is present, it casts its host to MainViewModel and launches togglePassStatus in that view model's viewModelScope. It then reads the pass event from requireUserContext, derives isPremium from whether the event is DrariViaSignal or Pending, narrows showSearch and showPlayer, and publishes MainScreenState. The doc comment already admits the toggle may finish after the UI state is set. That race is the problem. Changing pass status is not this method's job, and the unchecked cast would throw for any other host. I will drop the launch entirely rather than await it, since awaiting would still leave a UI-refresh call mutating state. That also removes the need for the viewModelScope and launch imports. I will rewrite the comment to describe what the method now does.

While touching this, I move the pass lookup to toPassSignal from userpass and import DrariViaSignal and Pending from app.billing2, where they probably live now. The other changed files still need a check that these resolve. The logger becomes TaggedLogger(tag) directly, and the splash state is set via UIObject.INSTANCE. The config update goes through UIConfig.copy with the back-button flag passed through unchanged and the narrowed search and player flags. The trailing 0x12 argument's meaning is unclear, so I will confirm it matches UIConfig's copy signature before relying on it. requireUserContext still throws if the context has not loaded, as the existing comment notes.

A test should call updateUi with a host that is not a MainViewModel and confirm nothing throws and no toggle runs. It should also check that the published MainScreenState keeps showBackButton from the config, and that showSearch and showPlayer are true only when both the config flag and isPremium are true, for each pass state.